The completed-work row resolves its priority badge color through an opaque helper, `q.a_2.c`, which is hard to read and maintain. The same color lookups should use the standard AndroidX compat API across the app. The resolved colors must stay exactly as they are now.

In `CompletedWorkViewHolder`, the priority badge gets its fill from `q.a_2.c(context, jobPriority.colorRes)`. That result is passed to the `GradientDrawable` that forms the `priorityTv` background. The helper's name says nothing about what it does, and the same call is spread across many screens. Examples are notification icon tint, snackbar action color, payment and billing submit buttons, signature hints and status icons. Judging by its arguments and where it is used, it is a compat color lookup. I'll replace it with `ContextCompat.getColor(context, ...)` and add the `androidx.core.content.ContextCompat` import. The call shape is unchanged, so there is no behavior change to plan around.

I'll do the same sweep in the other callers. I'll also swap the drawable variant `q.a_2.e` for `ContextCompat.getDrawable`, and `p.a_2.m` for `ActivityCompat.shouldShowRequestPermissionRationale` where they appear. The tint call `t.a_2.n` is outside this sweep, and whether it should be replaced still needs a look. A simple view test should pin down the priority badge color for each `JobPriority`.